The drawer listeners are written against one-letter names such as com.mikepenz.materialdrawer.e, with callbacks a and b. That makes it hard to tell which callback fires when the drawer opens. They should use the drawer library's readable listener interface and callback names, so the intent is obvious and maintainable.

DrawerKeyboardHideListener implements com.mikepenz.materialdrawer.e. It has three callbacks: a(View, float), a(View) and b(View). Only the single-argument a(View) does anything. It gets the InputMethodManager and hides the soft keyboard, but only when getCurrentFocus() gives a view with a window token. The other two callbacks are empty. The overload of a makes it easy to misread which one runs on open.

I want it to implement Drawer.OnDrawerListener and name the callbacks onDrawerSlide, onDrawerOpened and onDrawerClosed. The keyboard-hiding body moves unchanged into onDrawerOpened. The same rename has to go through the sibling listeners. DrawerSlideKeyboardListener and its doc comment change the same way, and the item-click listeners move to Drawer.OnDrawerItemClickListener with IDrawerItem.getIdentifier(). The interface and all its implementors must change together, or the @Override annotations won't compile. A test should open the drawer with no focused view and confirm nothing is hidden and nothing throws. With focus, opening should hide the keyboard, and sliding or closing should do nothing.